In the live player demo screen, the lock indicator can vanish too early after repeated taps, touches seem to be dispatched twice, and a new swipe inherits the previous swipe's gesture type and brightness baseline, so adjustments jump. Each tap and swipe should behave independently.

When the lock toggle is tapped, a delayed DISMISS_LOCK message is queued each time, but earlier ones stay pending. Tapping twice hides the lock hint on the first message's schedule, not DISMISS_TIME after the last tap. I clear pending DISMISS_LOCK messages before queuing a new one, so only the latest tap counts. In dispatchTouchEvent, the method ends by calling super.dispatchTouchEvent(ev) again. Probably a dispatch result is already computed earlier in the method, in which case the event reaches the view hierarchy twice. I return that stored result instead, but I still need to confirm where it is assigned.

In the gesture listener, onDown resets firstScroll but keeps GESTURE_FLAG and mBrightness from the last gesture. So a new scroll can continue as the old mode, and brightness starts from a stale value. Resetting GESTURE_FLAG to GESTURE_MODIFY_NONE and mBrightness to -1f on each down gives every swipe a fresh start. Probably -1f makes the scroll code re-read the current window brightness, which needs a check. A test should cover repeated lock taps, a volume swipe followed by a brightness swipe, and that each touch reaches child views once.